The Database helper's API is inconsistent. Writes go through execute, execUpdate or executeStatement depending on the screen. Inserts use insert. Closing uses disconnect. The text color is the vague textColor. The helper is being settled on one consistent set of names, and every screen, including the clients list, needs to use it. Otherwise the app no longer compiles against it, and callers keep guessing which write method to use.

In the clients activity, bulk delete turns the selection query into a DELETE by replacing "SELECT ID" and runs it through Database.execute. Creating a new client runs its INSERT through Database.insert and passes the returned id to the cliente activity. The setup code passes Database.textColor both to AppUtils.applyColors and to bt_Buscar's text color, and calls dbHelper.disconnect after the first refreshList. The helper is probably moving to executeUpdate for all non-query statements, insertRecord for inserts that return a key, colorTextGray for the text color and closeConnection for teardown. The operarios, mesas and backup screens are switching to those same names, so this file has to follow. I'm doing a straight rename rather than keeping the old names as aliases in Database, because aliases would let the split naming come back.

The behaviour here should stay the same. The DELETE string is built exactly as before, and the insert's returned id still goes to the intent. I still need to check that executeUpdate behaves like the old execute for a DELETE, for example whether it throws or swallows errors, and that colorTextGray holds the same value textColor did. A quick test should confirm three things: deleting selected clients removes their rows, a new client opens with the generated id, and the header and search button keep their text color. Other files still calling the old names will fail to compile, which is a useful way to find them.